The approval flow tests cover leave requests but not cost applications (J20–J22) or work reports (J30–J32). Both have the same round trip: the applicant submits, the chosen approver sees it pending and decides, and the applicant then sees it as approved. A regression in either could ship unnoticed.

I want end-to-end tests for both. They should check the stored title, content and amount, the work report's empty-title message, a rejection for cost, and an approval for the report.

The shared "make a decision" step also fires the reply action repeatedly until a dialog appears. It should act only once the detail is actually loaded.

The test class already has a set of helpers: text fills a field, pickApprover chooses the approver, stored returns the new row in a backend table after a size snapshot, firstRow and rowText read the first list entry, and until polls a condition. decide opens the first list row, checks that the right detail activity was started, and builds it as a plain BaseActivity. It then loops inside until, clicking R.id.ll_reply on every pass until ShadowDialog reports a showing dialog. Only after that does it pick a choice from the ListDialog.

That loop concerns me. It clicks the reply button over and over until something shows. If a click lands before the detail data has arrived, the dialog may open against an empty record, or several clicks may stack up. Whichever dialog is latest then gets used, which makes the step order-dependent and flaky. Before adding two more flows that go through decide, I want a precise readiness signal.

The detail screens probably load their record and place it as a list header. So I'll cast the built activity to BaseLoadMoreDataActivity and wait until detail.listView.getHeaderViewsCount() is at least 2. That way the detail's own header is present, not just a default one. Then I click ll_reply exactly once and take the latest dialog. This waits on the data instead of on a UI side effect. It also means the cost and work-report detail activities, like the existing ones, must be BaseLoadMoreDataActivity subclasses with an accessible listView. I still need to confirm that in those classes and in ApprovalCostDetailActitivty (the name's odd spelling has to match exactly), and adjust them if they differ.

For the cost test, zhangsan fills tv_money_title, ed_money_use and ed_money, picks approver "2", and submits through the first child of rightView. I then assert that the stored "cost" row has the title, and that the first "detail" entry's money is the string "1200.5", so the amount is kept as entered. Then lisi opens ApprovalCostActivity, sees "待审批" on the first row, and chooses option 1 (reject). I wait for approvalStatus to become "2", and afterwards zhangsan's list should show "已审批". I'm also adding an assertion about agreeStatus that reads the first "record" entry and falls back to the row's own agreeStatus.

For the work report, I first submit with nothing filled in and expect the toast "事务标题不能为空". Then I fill te_title and te_content, pick approver "3", and check that the content is stored under "lecture". wangwu sees "季度总结" in ApprovalWorkReportActivity and approves with option 0. Again approvalStatus moves to "2", and zhangsan sees "已审批". Since approvalStatus reaches "2" both after a rejection and after an approval, it probably marks the item as decided rather than the outcome itself.

What these tests should pin down: a new row in the right table, with the fields the user typed, stored under the backend's key names; the pending label for the approver; the status change after deciding; and the decided label back in the applicant's list. The existing leave test keeps going through decide, so it must still pass with the header-count wait.